The network request methods in the Sp_Clist class (excute, excuteRecom, excuteAnew, excuteRank) carry clutter that makes them harder to read. Each one copies the class URL constant into a local variable used only once. Each one also stores the server reply in a variable named getResponseBody, which reads like a method name and not a value. The same pattern appears in sibling request classes. The wanted outcome is a tidy-up that leaves behavior unchanged: the same requests go to the same URL with the same parameters, the JSON parsing stays the same, and the code has clearer naming and no redundant locals.

Today each request method in Sp_Clist starts by assigning the static URL to a local called url. It then calls HGNetManager.execute with that local, POST, and its key/value pairs: "cate" and "cp" for excute, "recom", "anew" and "rank" for the others. The reply goes into a String named getResponseBody, which is then handed to new JSONObject. Nothing else reads or changes url, so the local is only an alias for the constant. The name getResponseBody looks like a getter call and hides the fact that it holds the returned text.

My fix is to pass URL straight to HGNetManager.execute and rename the reply to responseBody, including where the JSONObject is built. I am choosing a pure rename and inline over pulling the repeated "execute, parse, read result" sequence into a shared helper. The four methods differ after parsing in how they fill the adapter and the adDTO. A helper would change structure in a change that should be risk-free. That could come later once the naming is consistent.

The same pattern lives in the sibling request classes. Sp_Cstart.excute posts "ver" with "1700", and Sp_Search.excute posts "search". I'll apply the same inline and rename there so the request classes read alike. While in this area, there is some related dead weight. In HGNetManager's httpPost, a log string is initialized to empty and then appended to the log line without ever being filled, so it can go and the log line just prints URL. In SearchLayout.getSearchList, the search parameter is copied into finalSearch only so the worker thread's Runnable can capture it. Declaring the parameter final does the same job with less code.

There are few edge cases because nothing about behavior should move. The same URL is used, parameter order and values are unchanged, and a null or malformed response still reaches the JSONObject constructor inside the existing try exactly as before. The result and res handling is untouched. I need to check that no other reference to the old getResponseBody name remains in each method, for example in a catch block or a log call. That is probably not an issue, but a leftover would show up as a compile error anyway.

For tests, the thing to pin down is equivalence. For each method, stub HGNetManager.execute and check that it receives URL, POST and the exact parameter pairs, and that a given JSON body yields the same return code as before. For getSearchList, the worker thread should still pass the caller's search string through to Sp_Search.excute.